The player controller no longer builds against the current player helper, configuration manager and SDK accessors. Several calls it makes have been renamed, retyped or no longer exist: device-list parsing, device model conversion, the feedback page, the websocket listener identifier and the DNS lookup settings. The P2P token can now also arrive as null. The controller should compile and behave as before: device refresh and add events still update the stored devices, the websocket connect-state listeners still register and unregister, and the device-rating dialog still opens the feedback flow when the user accepts.

Today, when a device change event arrives, the controller pulls the "ipc" list out of the data map with an untyped `parseParamAsList` and passes it to `PlayerHelper.transferDevices`. It registers and removes websocket connect-state listeners with `XpConfigureManager.getListenerIdentifier()`, resolves DNS with `getDnsConfig()`, and opens feedback through `PlayerHelper.openFeedbackPage()`. Those calls no longer match the surrounding code. `parseParamAsList` now takes a type argument; other callers pass `<String>`, `<Double>` or `<Map<String, Any?>>`. The configuration manager now reads the SDK through getter functions and exposes its values under new names. Its comment says the websocket identifier is the token, as the app's own websocket uses it. The two old getters are probably gone, so I need to check that nothing else still calls them.

For the device list I'll request `List<Map<String, Any?>>`, because each entry is a raw device map. Conversion moves to `PlayerHelper.toPlatformDeviceModels`, and I'll keep the `?: listOf()` fallback. That keeps the documented behaviour: a "refresh" carrying unusable data still clears every stored device, and "add" with bad data appends nothing. The identifier for both the add and remove routes becomes `XpConfigureManager.sdkValueN`, which is `sdkToken ?: ""`, so a missing token sends an empty string rather than null. Add and remove must use the same value, or removal would not match the registration. DNS resolution takes `sdkValueW`, which maps to `sdkIdentifier`. I could keep the old getter names as aliases in the configuration manager, but the manager now names these values itself, so I'd rather call those names directly than add another layer.

The P2P token callback from `convertP2PToken` can now yield null, and `updateNativeToken` expects a non-null string. I'll pass `p2pToken ?: ""`. That means a failed conversion clears the native token rather than leaving the old one in place, which seems the better of the two outcomes. Feedback after an accepted rating now goes through `PlayerHelper.openMeTypeTen` with an empty callback. I still need to confirm that this opens the same page the old helper did.

A test should pin down four things. A "refresh" with a missing or malformed "ipc" list empties the device store. The add and remove websocket routes carry the same identifier, and it is empty when there is no token. A null P2P token reaches `updateNativeToken` as "". An empty URL still returns null before any DNS lookup.